While the hourglass is turning or tilting, the screen does not redraw smoothly with the glass. The filtered angle changes, but nothing the UI observes changes with it, so the drawn glass lags or freezes mid-motion. The view should follow every real movement of the glass.

The update step in HourglassViewModel computes the drawn angle and stores it in filter.angle and filter.velocity. Those are plain fields, so Compose never learns that the angle changed. The only observable state updated here is interacting, which flips only when motion starts or stops. The drift holder exists as a DoubleStateHolder but is never written on this path, so the screen has nothing to react to while the glass moves. The fix is to write drawn into drift whenever it moves by more than 0.001. The screen then reads drift, multiplied by zero, purely to subscribe to it. I would rather do that than make filter.angle itself observable, because the filter is updated in place many times and lives outside the state system.

The threshold keeps tiny jitter at rest from triggering recomposition on every frame. The screen-side read still has to be wired in, probably in another file. I am also adding a comment on drift, since a value read only to be multiplied by zero looks odd. A test should check that a change in angle larger than 0.001 updates drift, and that a smaller change leaves it untouched.